The exam question grid setup in the paged exam fragment has some confusing names. The column-count local is spelled "NunColumns": it is misspelled and capitalized like a type. The page-tracking method's parameter is called "position" even though it records pages. I want these renamed to read correctly so later edits to the grid spacing and page tracking don't get misread. Behavior must stay exactly the same.

In the RecyclerView setup, a local int set to 6 drives three things: the GridLayoutManager span count, the mItemSpacing calculation, and the GridSpacingItemDecoration. The local is named NunColumns. That looks like a typo for "num", and its capital first letter makes it read like a class. The spacing formula is screen width minus the width of six circles, divided by seven gaps. It is easy to misread when the variable name itself looks wrong. Separately, UpdatePageMap takes an int called position and writes it into pageMap. That map tracks pages, and a RecyclerView adapter position is a different thing, so the parameter name suggests the wrong meaning.

I'll rename the local to numColumns everywhere it appears in that block and rename the parameter to page. I'm keeping the method name UpdatePageMap as it is, even though it isn't lower camel case. It is public, renaming it would mean updating every caller, and that is a bigger change than a local cleanup. Both renames are local: a parameter name isn't part of the method signature callers depend on, so no other file needs touching. There is no runtime effect, and the integer arithmetic in the spacing formula keeps the same order of operations. No new test is warranted beyond confirming the build compiles and the grid still lays out six columns with the same spacing.